AccessCheckTask no longer compiles against the reworked client plumbing. It extends BaseAccessCheck as a raw type and still refers to the old ClientFactory.ClientHolder and ApiRegistry.Entry. It needs to match the current types so the access check keeps forwarding the client and its result holder to the holder's access runner.

Today AccessCheckTask extends the raw BaseAccessCheck. It keeps a ClientFactory.ClientHolder, takes an ApiRegistry.Entry in its constructor, and forwards the client and ResultHolder<Boolean> by calling execute on the holder's access runner. The surrounding code has moved on. ClientHolder is now referenced as its own type, and TaskRegistration stores BaseAccessCheck<Api.Client, ?>. The sibling RequestExecutor is being parameterised as <Api.Client, Object> and now calls onResult on its runner. This class should mirror that: extend BaseAccessCheck<Api.Client, Object>, hold a plain ClientHolder, take ApiRegistry.ClientKey, and call onResult.

I keep the class a thin forwarder rather than moving the check logic into it, because the comment states the holder's runner owns that logic. I still need to confirm that BaseAccessCheck's constructor accepts ApiRegistry.ClientKey and that the access runner's onResult takes (client, holder). A test should confirm the client and holder reach the runner unchanged.